When no routes are available, DriverActivity ends the screen by passing the bare number -1 as its result. The code comments have to explain that -1 means Activity.RESULT_OK. Anyone reading these two "no routes" exits has to remember that mapping, and a slip would go unnoticed. The exits should state their outcome by its framework name. The comments should stop translating numbers. Behaviour must stay exactly the same for callers checking the result.

DriverActivity has two places where it finishes because there is nothing to drive. The first is when route_spinner has no adapter or its adapter count is 0, and the alert says "There is no routes, Please contact Administrator." The second is after a download, when routecursor.getCount() is 0, and the alert says "Please Login and Synchronize to get a new Data." In both cases the OK button calls setResult(-1, new Intent()) and then finish(). The comments above each one spell out that -1 is RESULT_OK. That is a sign the literal is unclear. DriverActivity extends MainActivity, which probably extends Activity somewhere up the chain, so RESULT_OK is inherited and can be used unqualified inside the anonymous listener. Its value is -1, so the result code delivered to the caller does not change.

I am replacing the literal with the named constant rather than adding a local constant or helper. The framework already names this value, and a second name would just be one more thing to keep in sync. The comments shrink to say "finishes with RESULT_OK" and drop the numeric explanation. The same cleanup applies in the barcode screen: 100 becomes ToneGenerator.MAX_VOLUME and tone 44 becomes TONE_CDMA_PIP. Nothing else in the flow changes. A test should check that both empty-route paths still deliver RESULT_OK to the launching activity after the dialog's OK button is tapped.